The activities built on BaseBindingActivity cast the binding back to their own type every time they use it. One example is `(binding as PdfReaderBinding)`. The cast repeats what the generic parameter already says, clutters the code, and would hide a real type mismatch. Each activity should use its typed binding directly.

In PDFReaderActivity, three places wrap `binding` in `(binding as PdfReaderBinding).apply { ... }`. These are the initObservers block, the block inside the "uri" extra handler, and the block that follows it. The class already declares BaseBindingActivity<PdfReaderBinding>. If the base class exposes `binding` as the generic type, the cast is redundant. The other activities also cast `getBinding()`, so the accessor probably returned the base binding type. The comment in SettingsActivity says the cast "only works because inflateBinding always returns a SettingsActivityBinding." That suggests the typing of the accessor is the thing to fix. I still need to confirm that the base class now returns the type parameter.

With that in place, each `(binding as PdfReaderBinding).apply` becomes `binding.apply`. Nothing changes at runtime, because the compiler still inserts the same checked cast where the type parameter is used. The other subclasses need the same cleanup: DetailTemplate, Settings, WebPage, PrintPreview, FullScreenView and DocumentDetail. Local `val binding = getBinding() as ...` aliases can go too. The test that matters is that every subclass compiles without casts and each screen still inflates and binds its views.